On a large landscape screen, the top tab bar of the main calendar view cuts off tab titles such as Year, Month, Week, Day and Agenda, so they cannot be read whole. Also, after tapping Week and then Month, the month page does not come back. Every title should show in full, and moving between tabs should always land on the tab that was tapped.

The only change here is a test, and it has to describe two behaviours. First, on a wide landscape screen each tab title in the main tab bar must fit inside its tab. I check that the measured text width is no larger than the tab's width minus its left and right padding. Second, tapping Week and then Month must leave the current fragment of the main fragment as a MonthPagerFragment. The configuration is w1000dp-h600dp-land-mdpi, since that is where the tabs are probably stretched or shrunk in a way that truncates them. The title text is found through Screens.find, so the test depends on that helper returning a TextView for each title. The fix itself lives elsewhere and still needs a look.

For the taps I send real ACTION_DOWN and ACTION_UP touches at the centre of each tab's location in the window, rather than calling performClick. That way a tab hidden under another view or placed wrongly would fail the test. After each tap I settle the screens and then draw a frame, as a phone would. The return to Month is likely a timing issue tied to layout or drawing, and a test without the drawn frame might pass even while the bug is still there. The assertion message prints the current fragment so a failure shows where the app actually landed.